The project chat screen carries clutter that makes it harder to read and maintain. It has class fields and imports that are never used, a local variable in the options-menu handler that is assigned and then ignored, casts on list lookups whose element type is already known, and terse local names such as SM and tmp that say nothing about what they hold. I want this screen tidied so that it reads clearly and builds without unused-code warnings. Listing projects, searching messages and opening the right detail screen with the same extras must all behave exactly as they do now.

The activity declares a MontDatabaseAdapter field called MontDBHelper and two SharedPreferences members, myPrefLogin and prefsEditor. None of them seems to do any work. The search method builds its own local MontDatabaseAdapter named MontDBHelper, which hides the field, and the project-list code that calls get_single_message_by_project probably also works through a local of the same name. The SharedPreferences import exists only for those two members. In onOptionsItemSelected, item.getItemId() is stored in id and then never read, because the method just hands off to super.

The risk is in removing the MontDBHelper field. If any spot in the class reads it without a local of the same name in scope, deleting the field either breaks the build or, worse, turns a quiet null into a compile error somewhere I didn't expect. Before I take it out I need to confirm that the method holding the per-project loop declares its own MontDBHelper, the way populate_search_msg_view does. The same check applies to myPrefLogin and prefsEditor: I have to make sure nothing else in the class still reads or writes them.

The casts go for a simple reason. The loop already assigns Projects.get(x) to a ProjectChatProject with no cast, which tells me Projects is typed with that element. The (ProjectChatProject) cast in the click listener therefore adds nothing. SM is declared as ArrayList<ProjectChatSearchMessage>, so the cast in the search click handler is also redundant. I could leave the casts in, since they are harmless, but they suggest the lists are raw when they are not, and that misleads the next reader.

For the names, SM becomes search_messages, the loop's tmp becomes project, and the search handler's tmpProject becomes hit. The last one matters most, because that object is a search result, not a project, and calling it tmpProject invites confusion between cproject_id and cmsg_id. I leave the project-list listener's tmpProject alone to keep this change small. The anonymous OnItemClickListener captures the search list, so the renamed variable has to stay effectively final. I only rename it and keep the single assignment, so capture works the same as before. I don't touch the behaviour-bearing code at all: the ProjectChatAdapter argument order, mode 2 with null project lists, the cmsg_msg2msg > 0 branch between level two and level one, and every putExtra key and value.

Code elsewhere in the package could still reach these members, because they are instance fields with no access modifier, so they are package-private. It is still worth a quick search to confirm that no other class touches myPrefLogin, prefsEditor or MontDBHelper on project_chat.

For verification, the build should come through clean, with no new unresolved symbols. Ideally the unused-field and unused-variable warnings for this class also disappear. A test, or at least a manual run, should pin down the two click paths from search results. A hit with a positive cmsg_msg2msg should open project_chat_details_level_two carrying ProjectID, MsgType, Msg, MsgIDLink and GoTo from that hit. A hit with zero or less should open project_chat_details_level_one with ProjectType, ProjectID, GroupsIndividualCase "G", ProjectTitle and GoTo. Tapping a project in the normal list should still open level one with that project's fields, which confirms that list position still indexes Projects.